The AdMob provider accepts an ad size in its constructor but ignores it, so every banner uses the size computed from the available slot. Callers who pass a specific size should get that size, and the automatic choice should remain for those who don't. Separately, all instances currently share one banner view.

The two-argument constructor of AdProviderAdmob takes aAdSize and drops it, keeping only the publisher id. When the banner is built, the size always comes from getOptimalSlotSize over bannerSizesMap, passed through BannerSizes.toAdSize, and is then handed to mAdView.setAdSize. So a caller's explicit size has no effect. I'll store the size in a new field and, when building the banner, use it if it is non-null, otherwise fall back to the computed optimal size. A null passed to the constructor then behaves like the single-argument constructor. I still need to check whether that constructor leaves the field null or passes something of its own. The optimal-size calculation and its log line still run even when an explicit size wins, which is harmless.

mAdView is currently static, so every provider instance shares one view. Once each instance can have its own size, that sharing no longer fits, so the field becomes per-instance. I need to check other code that reads it statically. A test should confirm that an explicit size reaches setAdSize and that a null size gives the optimal slot size.